The building screens tag their section maps with bare integers for the "type" key, such as 0 for the header and 2 for the photo block. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The header entry in RelicActivity should use the shared named fragment type instead.

In RelicActivity the header entry is a HashMap with "type" set to the literal 0, "data" set to the list, and "divider" set to false, and it is then passed to setIndex. The only clue to what 0 means is the comment above it. The same pattern appears in ZGActivity, XZGActivity and NGActivity, and NGActivity also uses 2 for its photo block. I want every activity to refer to one set of named values owned by ShowView, so the meaning lives where the view reads it. Declaring a private constant in each activity would only repeat the magic number in a new place.

The value has to stay numerically identical. The maps are probably dispatched by integer comparison in the view code, so I'll check that ShowView.TYPE_TOP equals 0 and that whatever reads "type" still matches. Here the edit is just the import plus that one put call. A test should render the Relic header and confirm it still shows as the top section without a divider.